The start screen's import block mixes its own framework types with two feature classes, the invite dialog helper and the product specification screen, each used in exactly one place. The import block should list only what the start screen itself is built on, with each single-use feature reference visible where it is used. Behaviour must stay exactly the same.

HomeActivity imports ProductSpecificationFragment and InviteDialogHelper at the top, next to R and BaseActivity. Each is used once. openInvite builds an InviteDialogHelper and calls showInviteDialog(this). showProductSpecification builds a ProductSpecificationFragment, passes it the intent extras and calls show. Because of those imports, the activity looks tied to these features at file level, when really only one method depends on each.

I will delete the two imports and write the fully qualified class names at the two places they are used. The other choice is to move each screen behind its own helper method or class. That is more structure than two one-line uses need, so I am not doing it. Nothing changes at runtime: the same classes are created with the same arguments and the same extras. The only thing to check is that the project still compiles and that nothing else in the file used the short names. The existing behaviour is what needs protecting: the invite dialog still opens, and the specification screen still gets its "model" or "productId" extras.